Building a coroutine context that caps parallelism on a dispatcher is done through several unrelated helpers, such as CoroutineContexts.create, ScopeContexts.create, ContextUtils.contextOf and MiscUtil.withLimit. Error-report launches should all get it from one shared place, so the limit behaves the same everywhere and the duplicated helpers can go.

In MediaLambda, a failed save to the gallery logs the error and then launches ErrorReportBlock on GlobalScope. The context for that launch comes from CoroutineContexts.create(4, Dispatchers.IO). The other call sites do the same job with their own helpers: ScopeContexts.create, ContextUtils.contextOf, MiscUtil.withLimit and Outlines.limitedContext. A comment in OaidAwareLogger says this limit keeps a burst of error reports from taking the whole IO pool. With so many copies, that guarantee is hard to check.

I'm moving everything onto app.common.StringFormat.contextOf. The name doesn't describe context building, but it is the consolidated home that the sibling files already import. Here I only swap the import and the call, keeping the arguments 4 and Dispatchers.IO, with no change to behaviour. One thing still needs a look: the artwork preview file calls StringFormat.limitedContext, so both entry points on StringFormat should behave identically. A test should pin down that the returned context dispatches on IO and allows no more than the requested number of parallel tasks.